The quick-reply dialog builds its two tabs, quick replies and common words, on the project's own FilterSortView class. The rest of the app is moving to the miuix widget set, and this dialog still depends on that local copy. We want the dialog to use the miuix FilterSortView2 tab control instead. Tabs, click handling and the choice of the initially selected tab should behave as they do now. This keeps the UI consistent with the other miuix screens.

Today QuickReplyDialog inflates LayoutRes.quickReplyLayout and looks up LayoutResourceIds.filterSortView as com.xiaomi.aiasst.service.aicall.view.FilterSortView. It adds two tabs, quickReplyTab and commonWordsTab, and gets back FilterSortView.TabView objects, then attaches click listeners that call selectPlainWords and its common-words counterpart. The first-round selection depends on whether commonWords is empty. When it is empty, firstRound is forced to false and the plain tab is chosen, but both tabs are still added. I want to keep all of that logic as it is and only change the widget type. I'll swap the import to miuix.miuixbasewidget.widget.FilterSortView2 and use FilterSortView2 and FilterSortView2.TabView at the declaration sites. addTab and setOnClickListener are used the same way, so I'm assuming FilterSortView2 offers an addTab(String) that returns a TabView. I still need to check that signature.

Changing only the Java type isn't enough. The findViewById cast has to match the real view class in the inflated layout. So the quickReplyLayout XML probably needs its element changed to the miuix FilterSortView2 as well, or the findViewById assignment will fail with a ClassCastException. Next I'll check whether anything else still references the local FilterSortView. I'll also need to look at how tab selection state is set, since the code below may call methods like setFilteredTab that might differ in FilterSortView2. A test should open the dialog with empty and non-empty common words. It should check that both tabs appear, that the expected tab is selected first, and that clicking each tab switches the list.